The helper that checks whether an app is installed is misspelled as "isAvilible" in DisasterFragment and again in TourismWeatherFragment. The typo makes the code harder to search and read. It should be spelled correctly everywhere, and the installed-check behaviour should not change.

DisasterFragment has a public static isAvilible(Context, String). It asks the PackageManager for the installed packages and does an exact name match. It returns false when the list is null or empty. The Baidu Map click handler calls it with "com.baidu.BaiduMap" to choose between launching the app and opening its market page. TourismWeatherFragment has its own private copy with the same misspelling, which its tv2 handler calls.

I'm renaming both to isAvailable and updating the two call sites I know about. I'm leaving the bodies alone so the null handling and exact matching stay the same. I could merge the private duplicate into the public static one, but that is a separate refactor, so I'm only fixing the name. The DisasterFragment method is public, so any other caller would break at compile time. The build will show that, and a project-wide search should confirm no references to the old name remain. A test should pin down that the method returns true for an installed package name and false for one that isn't installed.